On the reward/penalty and resignation approval forms, if the screen is rotated or rebuilt after a reviewer has been picked, the reviewer field still shows the name (for example 李娜), but the pick behind it does not come back with the screen. Submitting in that state should not go through with a reviewer that only exists as text, and should not fail in some other way. The form should treat the reviewer as not chosen, show the usual "请选择审批人" message, and send nothing. That way a rotation never produces a silent or broken approval request.

The reviewer field on these forms is a text view filled in by the picker, and the text survives a rebuild because Android restores view state on its own. The chosen reviewer's identity is probably held in an activity field that is not saved, so after recreation the screen looks complete while the data behind it is empty. I still need to check what submit does today in that state. It may send a request without a reviewer, or it may hit a null. Either outcome is wrong. The existing check that prints "请选择审批人" appears to cover only a form where no reviewer was ever picked.

I could save the reviewer in the instance state so it survives. The smaller fix, and the one the existing validation already points to, is to have submit judge the reviewer from the stored pick rather than from the visible text. When that pick is missing, submit shows the same "请选择审批人" toast and stops. The name left on screen is harmless as long as submit does not trust it. This has to hold for both the JiangFa and the LiZhi activities, because they share the reviewer field id and the SUBMIT button.

The test loops over both forms. For each one it fills the required fields (type and object for JiangFa, begin and end dates for LiZhi), types a reason, and picks 李娜. It then saves instance state through the instrumentation and rebuilds the same activity from that Bundle and the original intent. It checks that the restored form still shows "李娜", which proves the test really reaches the misleading state. Submitting must raise "请选择审批人", and after both forms no approvals record may exist for loginId 10001. The test needs the Bundle and InstrumentationRegistry imports.